When the full-image list shows photos loaded from content URIs, the input stream opened for each image is never closed. Scrolling through many images leaks file descriptors and resources. Each stream should be released once the bitmap is decoded, including when decoding fails.

In the adapter's bind path, the branch for non-null entries in `images` opens a stream through `getContentResolver().openInputStream(Uri.parse(...))`. It passes that stream straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing ever closes it. Every bind leaks one stream. A recycler rebinds often while scrolling, so the leaks add up, and the provider behind the URI may hold a file or pipe open until garbage collection.

I'll put the stream in a try-with-resources block so it closes after decoding, whether decoding returns normally or throws. The existing outer `catch (Exception e)` still handles failures, and it also covers any `IOException` from `close`. That makes a manual finally block unnecessary. A null stream from the resolver is fine here, because try-with-resources skips closing a null. A test should bind several positions with content URIs and check that each stream gets closed, including the case where decoding throws.